The laser sword code copies enchantments from the old stack to the replacement stack whenever it switches between its on and off states. In LaserSwordOn and LaserSwordOff these copy loops use a one-letter loop variable, `e`, for each enchantment. In the stack-tick path, a comment about the player cast also sits on the enchantment loop, far from the cast it describes.

This is a readability cleanup with no change in behaviour. The loop variable should say what it holds. The cast comment should sit next to the first line that relies on the cast, so readers do not misread which statement it explains.

Each state change builds a fresh stack from the other item. `ModItems.LASER_SWORD_OFF` or `LASER_SWORD_ON` calls `method_7854`, `method_7974` carries the damage over, and then the code loops over the enchantment keys from `method_58657().method_57534()`. For each key it calls `method_7978` with the level from `method_57536`. The loop variable is `e` in every copy: the use handler in both sword classes, the max-damage branch of the tick logic in LaserSwordOn, and the later branch that swaps to the off sword. In that context `e` is easy to confuse with an entity, especially since `entity` is a parameter right there. I am renaming it to `enchantment` in all four loops, LaserSwordOff included, so the two classes stay identical in form.

The comment "The cast to player relies on the check above" sits just before the enchantment loop in the max-damage branch. The first cast, `(class_1657) entity`, is actually in the `world.method_45447` sound call at the top of that branch. I am moving the comment to sit directly above that call. I considered pulling the repeated enchantment copy into a shared helper. I am not doing that here, because it touches structure and both classes, and this pass is meant to be rename-only and easy to review.

No logic changes. The damage check `method_7919() >= method_7936()`, the slot-40 offhand index choice, the sound, and the final `method_5447` stay exactly as they are. The main risk is missing one occurrence of `e` inside a loop body. I'll rely on compilation to catch that. If a test exists, it should confirm that toggling and the max-damage swap still preserve damage and every enchantment level.